VanKhanListActivity builds values it never uses. These are an empty ProverbCard list inside the topic-loading code and a local copy of the interstitial ad unit id in the ad setup. Clearing this dead code, along with the same leftovers in the other activities, makes the code easier to read and quiets unused-variable warnings. Behaviour does not change.

In VanKhanListActivity, the code allocates tmpRet as a new ArrayList of ProverbCard just before the LichVanSuHome.isAppDataLoaded() check. Nothing I can see reads or fills it, so it looks like leftover scaffolding. I still need to confirm there is no later use in the lines not shown. In onCreate, admobInterstitialId is copied from AppConstants.adInterstitialUnitId and then dropped. Only loadBannerAd, with the banner id and adLayout, and initStartAppSdk actually consume values. Deleting both locals is a pure cleanup. The constructor and the static field read have no side effects worth keeping, and the banner and StartApp calls stay as they are.

The same dead interstitial local appears in many AdActivity subclasses, so I am sweeping it out everywhere instead of only here. I am leaving AppConstants.adInterstitialUnitId itself alone, because other code may still use it. No test change is needed. A build that compiles cleanly, with the banner still loading on this screen, is enough.